The comment card's view model still reads and writes the flag state of a comment and its owner through a property named `flagged`, while the comment and user models are moving to the Kotlin Boolean naming convention, `isFlagged`. Until the view model follows, the card's flag and unflag actions and the initial flag lookup are out of step with the models and will not build against them. The flag state of comments and users should behave exactly as it does today, just under the new property name.

Today `CommentCardCellViewModel` launches a coroutine in `scope` that asks `commentRepository.isCommentFlaggedByMe` and `accountRepository.isUserFlaggedByMe` for the logged-in user's id. It stores the results on `comment.flagged` and `comment.owner.flagged`, and a null repository yields false rather than keeping the old value. The flag and unflag paths for comments and users each call the matching repository method between `setLoading(true, ...)` and `setLoading(false)`. They set the property to true or false only when the call reports success.

The models are meant to expose the flag as `isFlagged`, so every one of those six assignments has to move to the new name. I am keeping this a pure rename. The null-repository fallback, the success-only updates and the loading calls stay as they are, so the only difference anyone sees is the name. I am not converting the flag into separate observable state in the view model. The note that setting the flag does not reassign the comment state, so only readers watching the property itself see the change, still holds after the rename. Reworking how the card observes the flag would be a separate decision.

Other places probably still read `flagged`. The card composable that picks between flag and unflag options, and any mapping or serialization code for comments and users, need a look. Those have to switch too, or the build breaks. A test should pin down that `isFlagged` is false after the initial load when the repositories are null. It should be true on the comment after a successful `flagComment` and false after a successful `unflagComment`, and unchanged when the repository reports failure. The same checks apply to the user through `flagUser` and `unflagUser`.